Three chat view holders show a form the patient filled in: the follow-up form, the first-visit form and the return-visit form. Each one repeats the same binding code: title, summary, and a tap handler that checks whether the chat is clickable. Only the detail screen each tap opens differs. I want that shared behaviour in one place, so a fix to the clickability check or the text display applies to all three, and their behaviour stays the same.

PatientChatFollowVH extends BasePatientChatVH and looks up title_tv and content_show itself. In onPatientBindViewHolder it sets the title from message.title and the summary via BaseSystemChatVH.contentOf. The tap either calls showUnAbleClickTip when isClickAble() is false, or calls detailListener.onToFollowOrInquiryPatientDetail with the stringified target_id and true. PatientChatDiagnoseVH and PatientChatReturnDiagnoseVH are the same except for the listener type and method they call. So I'll put the view lookup and binding in a shared abstract PatientChatFormVH that calls an abstract openForm(String id). Each subclass then only keeps its listener, its constructor and its openForm. I prefer this to a small helper each class would call, because the click-gating logic itself would still be copied three times.

Behaviour has to stay exactly as before. target_id is still converted with String.valueOf, and the null check on each listener moves into openForm. The follow-up holder keeps passing true as its second argument. The TextView fields stay public on the base class, in case other code reads them. That is probably the adapter, which still needs a look. A test should check that a non-clickable chat shows the tip and opens nothing, that a clickable one passes target_id to the right listener, and that a null listener does nothing.